The block-callers settings screen no longer builds against the current identity model and block-list adapter. It still calls identity accessors for "block list editable" and "E911 restricted", and adapter methods for an "unblock mode" and a set of selected views, which those classes do not offer under these names. The screen must compile again and keep behaving as before. Adding or entering a number is disabled when the identity does not allow a block list. Every control is locked while the 24-hour E911 restriction is active. Unblock selection mode still starts, ends and clears its selection correctly.

This screen reads identity and adapter state in several places. setEnterNumberEnabled, the setup that wires up enterNumber and picContactIcon, and blockNumber all ask identity.isBlockListEditable() whether the user may add to the block list. The two places that dim blockContactsList or disable the menu items ask tempIdentity.isE911Restricted(). The adapter side uses isUnblockMode and setUnblockMode to toggle unblock selection, and getSelectedViews().clear() next to getSelectedIds().clear() to drop the current selection.

None of these names line up with what the identity model and the adapter expose now, so the file fails to compile. The identity's flag for whether block-listing is allowed is read through getAllowBlacklist(). The call-details screen is moving from its own isBlockListEnabled() to that same accessor, which suggests both old names described one underlying permission. The E911 lockout is read through getE911TwentyFourHrsEnable(). The adapter calls its selection mode "selectable", with isSelectable and setSelectable, and tracks checked positions instead of views, through getCheckedPositions().

I could add thin wrapper methods with the old names to the model and adapter so this file stays untouched. I would rather call the real accessors directly. Wrappers would give the same flag two names, and the call-details screen is already switching to the direct accessor. Keeping one name per flag keeps the two screens consistent. The comments here still say "unblock mode". That is fine as wording for what the user sees, even though the adapter now calls it selectable.

The logic has to stay exactly as it is, with only the names changing. The negation in setEnterNumberEnabled and in the setup branch must be kept, and the blockNumber guard stays a positive test. The E911 checks stay positive tests. In onLoadFinished, invalidateOptionsMenu still runs only when the adapter is not in selection mode. In onCreateOptionsMenu, the Done/Cancel branch is still gated by selection mode and a non-empty getSelectedIds(). The cancel, done and unblock menu handlers and onStop must set the mode exactly as they do now. One thing I want to confirm is that clearing checked positions really resets the visual check state. The adapter probably redraws from positions when the cursor is swapped, but that needs a look. Clearing ids without clearing positions would leave stale checkmarks after restartContactsLoader or initContactsLoader.

Other callers of these identity and adapter members probably need the same renames. The call-details screen is being updated alongside. I would still search the project for any remaining isBlockListEditable, isE911Restricted, isUnblockMode, setUnblockMode or getSelectedViews references before building.

A test should pin down the three behaviours this screen depends on. First, with an identity that does not allow a block list, the number field and contact picker are disabled and blockNumber refuses the entry. Second, with the 24-hour E911 flag set, the list is dimmed, entry is disabled and the unblock, done and cancel items are disabled. Third, entering unblock mode, selecting rows and then cancelling or leaving the screen returns the adapter to non-selectable with an empty selection. On a later reload, no row should still appear checked.